The session-open action still works against the old session host and its old state types. Meanwhile, the Wi-Fi remote connector now owns the state store, the connect step and the per-device UI state. The action must work against that connector and its types so the project builds and the user-visible outcomes stay the same. Those outcomes are: a network permission denial marks the session as failed, even for a device with no stored entry yet. A storage permission denial marks the transfer on a ready session. Image requests reach the connector intact.

The action is a small class whose `kind` byte picks the behaviour in `i`. Kind 0 comes from one constructor and kind 1 from the other. One branch handles a network permission failure. If the store has no entry for the session id, it creates one, then writes a failed state carrying `ErrorCode.NetworkPermissionDenied`. Another branch starts a connection with a `DeviceSessionLambda` and the `OpeningSession` status. A third upper-cases the id and looks up the device entry. Only if that session is `Ready` does it record a transfer whose state is `PermissionDenied`. There is also a loop that walks two parallel iterators, numbers and strings, and turns them into image items, stopping as soon as either runs out.

All of this is typed against the old host, entry, session-state and image types, plus the unclear `l91` enum for the started state. The connector that now holds `stateStore` and performs the connect is `WifiRemoteConnector`. Its per-device data is `DeviceState` and its UI state is `WifiRemoteUiState`, with the status exposed as `phase`. So the fix is to retype the `host` field, both constructors and every local to the connector's types. I will not add an adapter that keeps the old host shape. That would leave two descriptions of the same session state drifting apart, and this action only needs a handful of members.

The action is Java, so I have to check how each member appears to Java callers. `stateStore` is an internal Kotlin property. I will mark it `@JvmField` so the direct field read `sessionHost.stateStore` keeps working without going through a name-mangled getter. `connectJob` also gets `@JvmField`, probably for Java code elsewhere. The connect call moves from the mangled internal name to plain `connect`. That only resolves if the connector exposes it under that name to Java, and it still needs a look on the Kotlin side. The same goes for `getTransfer()` on `DeviceState`, and for a `WifiRemoteUiState.copy` overload that takes the positional arguments plus the `7167` mask. That call has to match the real signature exactly, or the wrong fields get defaulted.

One behaviour shift deserves care. When no entry exists, the old code called `create` with a `StateTransform` built from byte 8. The new code calls `register` with a fresh `DeviceState()`. Immediately afterwards the code overwrites the state with the failed `WifiRemoteUiState`, so a default entry should be equivalent. Still, I want to confirm that `register` does not emit events or reject duplicates in a way `create` did not. The `find` check just before it should guard the duplicate case.

Other edge cases stay as they are. A missing entry in the Ready branch returns early. The lookup uses the upper-cased id with `Locale.ROOT`, while the failure branch uses the raw id, and I am not changing that asymmetry here. The image mapping now builds `ImageRequest` values with `ImageKind.valueOf`, which will throw on an unknown name, just as the old enum lookup did.

Tests should pin these down. A network permission denial for an unknown id leaves an entry whose phase is `Failed` with `NetworkPermissionDenied`. A ready session receives a `PermissionDenied` transfer while its other fields are preserved by the copy. A session that is not ready is left untouched. The image pairing produces one request per matched pair, with the kinds parsed correctly. Finally, the open path invokes `connect` with `OpeningSession`.